Each time the face library screen is left and reopened, the screen that was left still keeps a broadcast receiver registered with the application. These receivers pile up and keep closed screens alive. Leaving the library should release its receiver, so that only the open screen holds one.

Today FaceManagement probably registers a BroadcastReceiver on opening and does not unregister it when the screen goes away. The receiver is an inner or anonymous class of FaceManagement. The existing test already goes back from the library and opens it again before the 20-face check. That makes it a natural place to count the receivers left registered on the application whose class name starts with FaceManagement's. After one leave and one reopen, exactly one should remain. I will unregister in the lifecycle callback that pairs with the registration, most likely onDestroy, or onPause if registration happens in onResume. Which one is right still needs a look at where the registration sits. An unguarded unregister throws if the receiver was never registered, so it needs a guard.

The test should pin down the count of 1, not 0. The open library still needs its receiver, and a count of 0 would hide a screen that fails to register at all. I will also update the test's doc comment to say that a left library lets go. The assertion uses Robolectric's shadow of the application, so no other production code needs to change.